The delivery options panel gets its default view model factory by wrapping the superclass factory through the generated per-fragment helper. Several other screens are moving off that path. This panel should join them and build its view model through the shared project factory, so all screens create view models the same way.

Right now `Hilt_DeliveryOptionsPanel.getDefaultViewModelProviderFactory()` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That wraps the superclass factory instead of supplying one directly. The meet points panel, the cancel trip and cancel reasons panels, the chat fragment, and several activities are all switching to `ScreenViewModelFactory` built from the screen plus an integer kind. Leaving this panel on the old helper would keep one fragment on a separate creation path.

I'll return `new ScreenViewModelFactory(this, 9)` and add the import. The method stays `final`, so subclasses can't bring the old behaviour back. Kind 9 has to map to this panel's view model. Kinds already in use include 2, 4, 5, 10, 12, 13, 17 and 20, so I'll still check that nothing else claims 9. If `DefaultViewModelFactories` has no other use in the file, its import can probably go. A test should check that the panel's view model resolves to the expected class and gets its dependencies.